UpgradeVipDialog has no no-argument constructor, so Android cannot recreate it after a configuration change or process death. Even if it could, the spike/non-spike scene would be lost. The dialog should come back with the same scene it was shown with. Events and the scenes query must keep the right tag.

Right now UpgradeVipDialog takes isSpike as a required constructor parameter. It turns that into an immutable scene of 7 or 6, which tags recorded events and the scenes query. The fragment manager rebuilds fragments through a no-argument constructor, and this class has none. Recreation therefore probably fails. A default value alone would also quietly reset the scene to 6 for a spike dialog.

I'm following the same pattern I'm applying to PhoneBillFragment, VerifyCodeLoginDialog, MallGoodsFragment and BrandListFragment. First, isSpike gets a default of false so Kotlin generates the no-arg constructor. Second, scene becomes a var. Third, scene is written in onSaveInstanceState and read back in onCreate when savedInstanceState is non-null, using the current value as the fallback. Moving to setArguments would be more idiomatic, but it would mean changing every caller. This approach keeps the call sites as they are. Reading the value in onCreate runs before view setup, so later use of scene sees the restored value. A test should show a spike dialog that is saved and recreated still reports scene 7.